MonitorSpecialFragment assigns its func entity and root view by calling generated-style setters (setFuncEntity, setMView) on BaseFuncFragment. This is awkward in Kotlin and probably stops compiling once the base class exposes these as plain properties. The fragment should use idiomatic Kotlin assignment and keep behaving the same.

Right now onCreate reads ARG_FUNC_ENTITY from the arguments with a nullable cast to FuncEntity? and passes it to setFuncEntity. initView inflates R.layout.fragment_monitor_special and passes the result to setMView before returning mView. Both setters belong to BaseFuncFragment. The base class is probably being moved to Kotlin properties, so the explicit Java-style setter calls no longer fit. They may not resolve at all, depending on how the property is declared there.

I'll switch to direct property assignment: funcEntity = … and mView = …. The nullable cast stays, so a missing argument still yields a null entity rather than an exception. I still need to check that funcEntity is declared nullable and mView is a settable var in BaseFuncFragment. Other subclasses probably need the same edit. A test should confirm that a missing argument leaves funcEntity null, and that initView returns the inflated view that was just stored in mView.